The rank list view model still builds its hot-list request through the single-letter classes g_2, d_2 and a_2, so the request, the response-wrapper check and the parser adapter can't be read at a glance. Other view models already use the descriptive networking API. This one should use the same API, so the networking code reads and behaves the same across screens.

The rank list view model loads "v1/theater/real_time_hot_list" through g_2.b, which appears to be a GET. It compares the parameterized raw type against d_2 to decide whether RankListPage is wrapped, and wraps the ResParser in a_2 only when the type was unwrapped. RankListPage is not parameterized, so in practice the plain parser is used, but the branch has to stay. Neighbouring view models use RxHttpRequest.get and post, ResponseWrapper and ResponseConverterAdapter. Those are the same three roles under readable names, now imported from com.lib.base_module.api and app.net. I'll swap the imports and the three call sites one for one and keep the logic as it is. Rewriting the type-unwrapping into a shared helper would be tidier, but that reaches past this file.

This call never disabled caching, so I won't add setNoCache. Behaviour should stay identical. A test should check that the request still goes to the same path as a GET, that RankListPage parses through the plain ResParser, and that update receives the result. The inline comment still mentions a_2 and should probably be updated to match.